Home-page banner ads break when built from the server's banner response. The ad's link holds the image address, the real link is dropped, and the image is a Bitmap that is never filled. Each banner ad should carry its image URL and click link.

Today the RecycleAd constructor that takes a CustomHomeBannerResp assigns resp.getImage() to link and never reads resp.getLink(). The image field is an android Bitmap that this constructor never sets, so getImage() returns null for every server-built ad. Tapping a banner would probably open the image address, and nothing shows. The cause is a mix-up in the field mapping, and the wrong type for the image.

I will make image a String holding the URL, set it from resp.getImage(), and take link from resp.getLink(). The Bitmap import goes away. I prefer a URL over keeping the Bitmap and decoding it here, because the model should stay plain data and image loading belongs to the view layer. A null resp still leaves every field null. Any caller of getImage() that expects a Bitmap, probably the banner adapter, needs a look so it loads the URL. A test should check that image and link each get their own response field and that linkInfo is kept.